The event list shows wrong labels in two ways. An event a month and a day away can be labelled as if it were tomorrow (or yesterday), because only the day part of the date gap is looked at. Status labels can also keep a text colour left over from a different event when list rows are reused. Both should reflect only the event being shown.

The relative date comes from Period.between(today, start). A Period splits the gap into years, months and days, and resStart.days holds only the day part. A start one month and one day ahead gives days equal to 1, passes the abs(resStart.days) < 2 check, and gets the near-date label. I need the total day count, so I will use ChronoUnit.DAYS.between on the same two LocalDates. I will wrap it in Period.ofDays so the existing resStart.days checks and the when branches stay as they are. The toInt conversion is fine, since no realistic event date is far enough off to overflow an Int. I also need to bring in the ChronoUnit import.

The colour issue comes from view recycling. Some branch of the status code handling probably calls setTextColor, and nothing ever sets it back, so a reused holder keeps that colour for events whose status should look normal. I will save tvStatus.textColors when the holder is built, before any bind has changed it. Then I will restore that saved colour list at the start of each status bind, ahead of the when, so any branch can still override it. I use the whole ColorStateList, not one colour, so state-based colours survive. Tests should check that a start date one month and one day ahead no longer gets the tomorrow label, that a date exactly one day ahead still does, and that rebinding a holder to a plain status after a coloured one brings back the default colour.